Callers of the "not available" string helpers in the terminal metadata code still go through the static ClientUtil object, e.g. ClientUtil.nullIfNotAvailable(acquirerTerminalId). That reads clumsily and sits out of step with the Kotlin call style now wanted across the client. Callers should invoke these checks directly on the string value, with unchanged results.

In DefaultAcquirer.toString, the terminal and store ids go through ClientUtil.nullIfNotAvailable before they are placed in the details array. The name is left out there when it equals the processor name. BundleOutput, CsvBuilder, JsonOutput and AcquirerTerminalImpl call the same family of helpers in the same static way: nullIfNotAvailable, available, notAvailable, ifAvailable, plus OutputUtil.delegate. The helpers themselves are fine. What I want to change is how they are called. I'm making them top-level extension functions in io.renbeza.client so each call reads acquirerTerminalId.nullIfNotAvailable(). Keeping ClientUtil and only adding import aliases would still leave the argument-first form in place.

In this file I replace the ClientUtil import with io.renbeza.client.nullIfNotAvailable and rewrite the two calls. Their behaviour has to match exactly. A test should check that an unavailable id still comes out as null in toString, and that an available id passes through unchanged.